CoreCameraEntity lacks a set of simple camera entry points: prepare, run, sync, release, refresh, pull data, plus report, feedback and dispatch hooks. Callers elsewhere probably need these names to exist now, with trivial behaviour, the same way the other data and entity classes are being extended.

Right now CoreCameraEntity ends with a method that calls emptyTaskFive() and then new AuxAuthEntity().renderVipColors(). It has none of the camera lifecycle hooks. I am giving the other classes in this round the same treatment: a private static int counter and small public void methods that only increment it. Following that pattern keeps CoreCameraEntity in line with them. I could route the new hooks through existing helpers like emptyTaskFive(), but that would tie them to behaviour they don't need.

Because the counter is static, it counts across all instances, not per object. The plain increment is not atomic, so concurrent calls may undercount. That is acceptable since nothing reads the counter yet. The existing methods stay as they are. A test should check that each of the twelve hooks can be called on a fresh instance without throwing, and that each call raises the shared count by exactly one, read through reflection.